Tapping a channel row in the current-status fragment opens the history-data screen, but that screen does not get the channel it expects. It reads the tapped channel as a single object under one key, while the list still sends separate unit, monitor ID and channel ID strings. As a result, history and details for the chosen channel do not show. The list should pass the channel in the form the history screen reads.

Today the row click handler in Fragement_current builds an Intent for HisDataActivity and puts three loose extras, "danwei", "monid" and "chaID", taken from statusItems.get(position-1). HisDataActivity now reads a Water_ChannelInfo under "node", so these extras go unread. I could add the old keys back to the activity, but the activity is also probably opened from other places that already send a Water_ChannelInfo, so one input format is better. I will map the CFS_Sbdqzt item onto a new Water_ChannelInfo and put it under "node".

I copy monitor ID, channel ID, name, current value, current state, unit and the lower and upper bounds. I set both currentstate and state from getCurrentState, because I am not sure which field the activity checks. The position-1 offset stays, since the list probably has a header row. Water_ChannelInfo has to be Serializable or Parcelable for putExtra to work, and I still need to check that. I also need to check that the setter names and field types match CFS_Sbdqzt. A test should tap a row and check that the history screen receives the same monitor and channel IDs, with the unit and bounds intact.